The generated Gson adapters for the account models, such as AccountAdapter, AccountTypeAdapter, OriginatorAccountTypeAdapter and CounterpartyAccountAdapter, read and write model fields like arrangementId, identification and name directly. That ties the adapters to the fields being visible and stops the models from hiding their state behind accessors. We want the adapters to go only through the models' public getters and setters, so the models can keep their fields private and apply their own logic on access. JSON output and parsing should stay exactly as they are now.

Right now AccountAdapter's write method checks `(Object)value != value.arrangementId` and the same for identification and name. The left side is the model itself and the right side is one of its own fields, so the check holds and each property gets written, even when it is null. The value goes to RuntimeTypeAdapters.adapterFor with the declared class, String or Identification. On read, each known key id (226, 213, 129) assigns straight to result.arrangementId, result.identification or result.name. A null value sets the field to null and then breaks, so the pending null token gets consumed below. All of this needs the fields to be reachable from the adapter, and the models can't encapsulate them while that holds.

The fix is to swap each field read for its getter and each assignment for its setter, with nothing else changed. I keep the identity comparison and the write order, arrangementId then identification then name, and leave the name ids and the continue/break flow as they are. That way the wire format stays the same. I could rewrite the awkward self-comparison, but that would change structure beyond this task, so I leave it. The write path now calls each getter more than once per property: once in the condition and twice in the adapterFor/write call. With plain getters that doesn't matter. A getter that computes a value or has side effects could behave differently, so the getters probably need a look. On the read side, explicit nulls now go through setX(null), so a setter must accept null or the existing null-handling semantics break.

The sibling adapters need the same treatment: AccountTypeAdapter, OriginatorAccountTypeAdapter, CounterpartyAccountAdapter (including externalArrangementId), and probably others. Each model must expose a matching public getter and setter. Tests should round-trip an Account with all fields set and with null fields. They should check that the JSON is unchanged, that explicit nulls clear a field, and that a nested identification object is read and written.